Several screens open external links by building and launching their own view intent: the program details screen, settings, see-all, home and the splash activity. They do it in near-identical, copy-pasted code. Keeping these copies in step is error-prone. We want one shared way to open a URL from any activity, so every screen behaves the same.

Today `ProgramDetailsScreen.openUrl` returns early on an empty string. Otherwise it builds an `ACTION_VIEW` intent from `Uri.parse(url)`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it on `requireActivity()`. It swallows `ActivityNotFoundException` when no app can handle the link. `SettingsScreen`, `SeeAllScreen`, `HomeScreen` and `SplashActivity` repeat the same block. I'll move it into a Kotlin extension on the activity in a shared extensions package, so each caller becomes a one-line call. A base-class method would not reach both the fragments and the Java `SplashActivity`, which needs the extension through its generated `UrlExtensionKt` class. The extension has to keep the NEW_TASK flag, which matters for the splash activity because it finishes right away. It also has to keep catching the missing-handler case.

Each caller other than SplashActivity keeps its own empty-URL check. That means this file and the others drop their now-unused `Intent`, `Uri` and `ActivityNotFoundException` imports, except where something else still uses them. A test should pin down that the extension launches a view intent carrying the URL and the new-task flag. It should also check that nothing crashes when no activity resolves.